The accessor on GeneralUpdateSource that returns the stored update-prompt day records is named getListSize. It actually returns the whole list, not a count. Callers end up writing getListSize().size(), which is confusing. Rename it so the name matches what it returns, and keep behaviour unchanged.

The static accessor named getListSize reads the saved records from HawkUtil under general_update and returns that List<GeneralUpdateEntry>. Its doc says it never returns null and falls back to a fresh empty list. So it hands back the list itself. Every caller then calls .size() or .get(...) on it. That gives lines like getListSize().size() and getListSize().get(getListSize().size()-1), which read as if a number were being indexed. I am renaming the method to getList. A plain rename is enough: the return type, the null fallback and the reading logic all stay exactly as they are.

Inside saveRecord, both the initial fetch and the last-entry lookup switch to the new name. HomeActivity uses the accessor for the size < 1, size > 3 and newest-entry checks, so it needs the same edit. LocalStoresTest and HomeActivityTest also call it and must be updated. I should search the whole project for any other callers of getListSize. The existing tests already pin the behaviour: one record per day after repeated saves, the entry's date is today's yyyyMMdd, removeRecord empties the list, and the dialog flow leaves one record. They only need the renamed calls.